Nothing guarantees that the sex-choice and grade dialogs survive a configuration change such as rotation. If either one fails to restore, the user loses it mid-choice or the app crashes. We want automated coverage that pins down that both dialogs come back after the host screen is recreated.

In UserScreensTest, SexChooseDialog is only checked for picking a value and dismissing itself. GradeDialog is not exercised at all. Both are built with constructor arguments, SexChooseDialog("女") and GradeDialog(3). After an activity is recreated, the FragmentManager rebuilds its fragments itself, which normally goes through a no-argument constructor. That is the risky spot. I still need to confirm that both classes can be instantiated that way, probably through default parameter values or a secondary constructor, and that their state survives. Because I'm only adding a test, any failure it exposes would have to be fixed in the dialogs themselves.

The test hosts a plain AppCompatActivity through Robolectric's buildActivity(...).setup(). It shows both dialogs with the tags "sex" and "grade", runs the existing idle() helper, calls recreate(), and idles again. It then asserts that findFragmentByTag returns a SexChooseDialog and a GradeDialog. I'm adding the GradeDialog import. I keep the test to restoration only and don't check the preselected values. Showing both dialogs together also checks that they don't interfere with each other.